The store-group selection dialog does not behave as intended. It is meant to open full screen with no title bar and to close when the user taps outside it, but those settings never take effect. The group filter bottom sheet has a related problem. It keeps showing the groups that were loaded the first time it was opened, so groups that load or change afterwards never appear. I want the dialog to look and dismiss as designed, and the filter sheet to list the current groups every time it opens.

Right now the window setup sits in the same method that calls setStyle, which is probably onCreate. At that point the DialogFragment has not created its dialog yet, so `dialog` is null. The `this?.window?` calls inside the with block and the `dialog?.setCanceledOnTouchOutside(true)` call all silently do nothing. The no-title request, the MATCH_PARENT layout and cancel-on-outside-touch are never applied. Only the theme chosen by setStyle takes effect.

The fix is to move each setting to the point in the lifecycle where it can work. requestFeature(Window.FEATURE_NO_TITLE) must run before any content is set on the window, and setCanceledOnTouchOutside needs a real dialog. Both belong in an onCreateDialog override that calls super and then configures the dialog it gets back. The layout size is different: the dialog resets its window attributes when it is shown, so setting MATCH_PARENT inside onCreateDialog would probably be lost. I'll set it in onStart instead, where `dialog?.window` exists and the window is already attached.

For the bottom sheet, showGroupFilterBottomSheet builds BottomSheetSelectGroup only once, when bottomSheetFilterStatus is null, and reuses it after that. I'll keep the reuse so selection state and setup survive, and call setData(storeGroup) before every show(). I still need to check that setData replaces the list rather than appending to it, and how it handles an empty storeGroup. I'll also update the comment to describe the refresh. Tests should check three things. The dialog fills the screen with no title. A tap outside dismisses it. When storeGroup changes between two opens, the second open lists the new groups.